Several UI tests each carry their own private copy of the same code that turns a RecyclerView's rows into views, bound as the list itself binds them. The copies have started to drift apart. The job history test, for example, always creates its view holders with view type 0 instead of asking the adapter. The row-reading logic should live once in the shared main-screen test helpers, so that every test reads list rows in the same, correct way.

In this filters test, a private `row(list, position)` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for that position's view type and binds it. The capabilities test calls it per index, both for the capabilities list and for the colour picker list. IncentivesJobTest and ReportsJobTest each have a private `rows(list)` doing the same thing over every item. DriverProfileJobTest and JobHistoryJobTest inline it, and JobHistoryJobTest hardcodes view type 0. I'll put one `rows(list)` on the `MainScreen` object, which already holds shared helpers such as `dialog`. It will return every row, each created with `getItemViewType(i)` and bound at `i`.

I'm choosing an all-rows helper over a per-position one. Most callers want the whole list, and the filters test can just index into the result. Binding a couple of extra rows is cheap in a test.

With the helper in place, the waits in DriverProfileJobTest and JobHistoryJobTest read `list.adapter!!.itemCount` directly, because they no longer hold a local cast adapter. Here, the name assertion maps over `MainScreen.rows(list)`. Clicking Estate's picker uses element 1, and the swatch is element 0 of the picker list.

The behaviour to keep checking is that the names still read Wheelchair, Estate, Pets in that order. Job history should now also bind correctly if its adapter ever uses more than one view type.